BluetoothWizardErrorView reads its custom XML attributes by hard-coded positions in the styled-attribute array. A comment warns these must match the declaration order. If someone reorders or adds attributes, the message and button label silently swap or vanish. The lookup should follow the attribute names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.BluetoothWizardErrorView. It then reads the message from index 1 and the button label from index 0. A comment says those numbers must match the attribute order in the styleable. That order is decided by the resource build, not by this class. So the pairing is fragile: reorder or extend the declare-styleable and the view shows the wrong text, with no error anywhere. The fix is to use the generated index constants, R.styleable.BluetoothWizardErrorView_errorMessage and BluetoothWizardErrorView_errorButtonText, which always track the real positions. With those in place the warning comment is no longer needed.

The try/finally that recycles the TypedArray stays as it is. A missing attribute still returns null from getString, exactly as before. This is part of a broader tidy-up in the Bluetooth UI, such as clearer names elsewhere. A useful test inflates the view with both attributes set and checks that each appears in the right widget.